The Robolectric job tests that drive the app against the shop server each carry their own copy of the same scaffolding. That covers the runner annotation, starting the server before the class, resetting the app after each test, and small helpers for reaching the application, the account manager and a screen class by name. They also each copy the helpers for reading and typing text in a view, finding a button by its label, opening a Main tab and signing a user in. The copies have started to drift apart. The account tests should rely on one shared set of these pieces so that a fix in one place reaches every job test.

AccountJobsTest currently declares @RunWith(RobolectricTestRunner.class) itself. It has a @BeforeClass that calls AppRunner.startServer() and an @After that calls AppRunner.reset(). It also keeps a private set of helpers: accounts() reaches the AccountManager through ManagerCenter, app() returns RuntimeEnvironment.getApplication(), text and setText read and type into a TextView or EditText by id, and signInAs logs in and waits for isLogin. withText walks the decor view through a private recursive find that matches a Button whose text equals the label. MineJobsTest and OrderJobsTest repeat most of this with small differences, such as MineJobsTest's type instead of setText.

I'm making AccountJobsTest extend the new abstract AppTest base. AppTest carries the runner, the server start, the per-test reset and the shared helpers. Once it does, the local startServer and reset, accounts, app, text, setText, signInAs and find all go. Calls to them keep compiling against the inherited static helpers of the same names, so the test bodies barely move. I still need to check that AppTest really provides accounts() and signInAs with the same behaviour, including waiting for isLogin. Those helpers are probably in the part of the base class I have not read closely yet.

For the button lookup I'm not keeping a Button-only walker. I'm calling the base's viewWithText(root, text, Button.class, false), which is general over the TextView subtype and can optionally skip views that are not VISIBLE. The base checks the root before its children, depth first, and matches with type.isInstance, which is exactly the old find. Passing false for shownOnly keeps the old behaviour of also finding hidden buttons, so withText's assertNotNull message and results stay the same. Turning on the visibility filter here would quietly change what some tests click, so I leave it off.

The mine(version) helper also gets simpler. Today it builds the Splash class with Class.forName and asSubclass, sets tab 4, idles 100 ms and returns the current activity. The base offers cls(version, "Splash") and openTab(main, 4), which do the same steps in the same order, so the result is the same and I only shorten the code. The main field stays, because other tests in this class use it.

The imports shrink to match. Application, ViewGroup, EditText, AccountManager, ManagerCenter, After, BeforeClass, RunWith, RobolectricTestRunner and RuntimeEnvironment go. TextView and Button stay, since withText passes Button.class and other code still casts to TextView. The other job tests move to the base in the same way. OrderJobsTest overrides reset with @Override and calls super.reset() after clearing the cart and logging out, so AppRunner.reset still runs once per test. JUnit runs an overridden @After only once, through the subclass.

There is no new behaviour to test. The existing account tests are the check: every one of them should still pass on both versions, zennomex and lanletia. They cover signing in from Mine, registering, editing info, changing the password and the refusals. Above all, withText should still find "确认修改" and the other buttons, and the server should start once per class.